Copying a bundled asset to a file can leave the asset stream and the output file open if reading or writing fails partway, because both are only closed after a successful copy. Failures while loading a drawable from assets are also swallowed silently, which makes problems hard to diagnose.

In AssetsHelper, copyAssetFile opens the asset with context.getAssets().open and creates a FileOutputStream. It copies through a 1024-byte buffer and then calls in.close() and out.close() at the end. Any IOException from read or write, or from creating the output stream after the asset is open, skips those closes and leaks the handles. The method already declares IOException, so callers expect it to throw. Only cleanup is missing.

I'll wrap both streams in a try-with-resources. They close in reverse order on every path, and the exception still reaches callers. The copy loop stays the same, including the > 0 check. The drawable loader's catch block is empty, so I'll log e.toString() under TAG and still return null as before. The same try-with-resources pattern is going onto OkHttp Response objects elsewhere. A test should check that a failing output path throws IOException and leaves no stream open, and that a normal copy yields identical bytes.